The payment service method called `updatePayment` does not update anything. It records an immediate-deduction payment. The misleading name invites misuse by callers expecting update semantics. Rename it so it plainly says it registers an immediate-deduction payment, with behavior unchanged.

Right now `PaymentService` declares `updatePayment(PagoRealizadoDto)`. Its only visible role is as the target of the default `insertPagoDeduccionInmediata`, which delegates to it. In `PagoRealizadoServiceImpl` the override just calls `insertarPago(pagoRealizado, "DedInmediata")`, which inserts a new payment of the immediate-deduction type. So the name says "update" while the code does an insert of one specific kind. It also sits beside `registerPayment` and `cancelPayment` as if it were a generic edit operation.

I'm renaming the abstract method to `registerImmediateDeductionPayment` to match the existing `register…` naming, and the impl override follows. I'm not adding a second method and deprecating the old one, because keeping a misleading `updatePayment` around defeats the point. Any other callers of `updatePayment` or other implementations still need a search, since those will fail to compile. A test should confirm that `insertPagoDeduccionInmediata` still ends up inserting with the "DedInmediata" type and returns the same result as before.